The language options in the settings screen are built by an opaque shared lambda class (`p4`, with case index 22). It is hard to tell what it renders or how picking a language reaches the view model. The options list should be readable on its own, with the same behaviour: one row per language, the current one selected, and a tap setting the app language.

Right now `SettingsScreen` hands `rememberComposableLambda(620289896, ...)` a `p4` built from the language iterable, the selected language string and `this.extraState`, plus a discriminator of 22. That multiplexed class probably switches on the index to decide what to render. Nothing at the call site says the block renders option rows. Related files are already moving to named content classes, such as the volume panel and release card content. So I'll give the language list its own class taking the languages, the selected tag and the callback. It will loop over the tag and name pairs, mark the row whose tag equals the selection, and remember a click action keyed on the callback and the tag.

The lambda key 620289896 and the argument order stay unchanged, so composition identity shouldn't shift. I still need to check that `extraState` really is the language-selection callback. I also need to confirm that the old case 22 built its click action with the same 0x10 variant of `ThemeModeAction`. A test should pin down that the selected row matches the current tag, including "System", and that tapping a row passes its tag to the callback.